When a chat message is sent, its bubble in the visible window never shows whether it is still going out or has been accepted by the server. The repository offers no way to flip a bubble between a "sending" state and a "sent" state for a given message id, so the UI cannot reflect delivery progress. We want it to, so users can see that their message went through.

Today ChatRepository only passes item operations such as removeItem straight through to messageStoreImpl. Nothing lets callers change the delivery state of a bubble already in the window. The sending flow probably knows when a message starts and when the server confirms it, but it has no repository hook to push that onto the bubble. I'll add a method that takes a message id and a sending flag. It looks up the window item through messageStoreImpl.findWindowItem and sets deliveryStatus on its chatCollectionData to DeliveryStatus2.SENDING or DeliveryStatus2.SENT. Writing the status on the existing data object is simpler than rebuilding and replacing the item. Whether the view refreshes on its own still needs a look.

A few edge cases have to be skipped quietly. The id can be null, since local messages may not have one yet. The id may not be in the window. The item's chatCollectionData may not be a BaseBubbleData, for example a header. Callers in the send path need wiring. Tests should pin down both status transitions and the three no-op cases.